ActionChooserActivity carries dead locals and needless aliases. An int copy of defaultIndex is never used. An Object alias of the action string exists only to call equals(). The adapter copies entries into a temporary before indexing it. These make the code harder to read and review. The wanted result is the same behaviour with the clutter gone.

In the action handling method, `i` is assigned from `defaultIndex`, and nothing in the lines I'm touching reads it. I'll confirm it has no other use in the method before dropping it. The all_apps icon check widens `str` to an `Object obj` and then calls `obj.equals("all_apps")`. The hash pre-check stays as it is. Calling `str.equals` directly is equivalent, because `String.equals` is the override that runs either way. In `onBindViewHolder`, `strArr` just holds `this.entries` for one index, so I can inline it. Similar cleanups are being made alongside this in RestoreActivity, ChooseIconActivity and ActionHandlerActivity, so this fits a wider tidy-up.

I'm keeping these as plain inlines and deletions rather than restructuring the hash-then-equals check or the surrounding logic. The goal is readability with no behaviour change, and the comment there already explains the pre-check. A test would pin down that "all_apps" still resolves to `ic_allapps`. It should also check that other actions still get the launcher icon, and that each row's title still matches `entries[i]`.